Analytics event ids are written as bare numbers at every `Api.notifyActionInfo` call across the activities. Examples are 1206130201 for the rules button on the service settings screen and 1206130101 for its page load. These numbers give no hint of which screen or action they belong to. Checking that an id is not reused, or looking up where a given id is reported, means searching the whole codebase for digit strings. The ids should be defined once, under readable names, and referenced everywhere they are reported. The values sent must stay exactly the same.

Today the service settings activity reports four events through `Api.notifyActionInfo`, each with a bare integer. There are three button ids, 1206130201 through 1206130203, for the rules manager, the privacy guide and the back button. There is also 1206130101 for the page load in `doBusiness`. The Chinese description string that follows each id already says what the event is. Other activities follow the same pattern: registration, version selection, the settings steps and the uninstall tip. Nothing groups these ids, so a collision or a typo in one number goes unnoticed.

I want a single constants holder in the config package that all activities import. Call sites would then read something like `ActionCode.SERVICE_SETTING_RULES` in place of a ten-digit literal. I could add private constants inside each activity, but that keeps the ids scattered and does nothing for cross-screen uniqueness, which is the real concern. An enum would force a change to `notifyActionInfo`'s signature and touch the API layer. Plain int constants keep that method untouched. I leave the second argument and the description strings alone; this is purely a naming change. The existing comments in this activity mention the numeric ranges. They stay accurate as long as each constant's value matches the literal it replaces.

Every activity that reports events needs the import and the substitution, not only this one. Each constant must carry exactly the number it replaces. For example, the version selection buttons keep 1201020205 and 1201020206, and the register dialog ids keep 1203060330 through 1203060332. If any value shifts, the server-side reports silently change. Some of the names I reuse, like the settings-step constants, may already exist or come from older naming, so I probably need to check for duplicates before adding them. A test should assert each constant's numeric value against the original literal. Ideally it should also check that no two constants share a value unless that is intended.